Several list screens are being built on the frame-layout base fragment: point tasks, invite records, competitions, team recruitment and resumes, and the task hall. Each needs the same three things. It must put its empty view into a no-data, failed or loading state before the first page arrives. It needs a loading dialog with its own message and cancel behaviour. It needs a title bar with a text at the left instead of the back button and an action button at the right. The base fragment offers none of these today, so every screen would have to write them again. They should be shared in the base fragment.

Today the frame-layout base fragment keeps an emptyViewController and an emptyView, fills a title view, and shows a join button in the empty state. It offers nothing to choose the empty view's first state. It cannot make a loading dialog. Its title bars have no right-hand button a subclass can reach. The new list screens all need these, so the base class is the natural home. The empty-state controller and the title fields already live there, and a separate helper class would only have to be handed those same fields.

For the empty state I add a method that takes a type code: 1 means no data, 2 a failed request and 3 loading. It maps these onto showNoData, showNetError and showLoading, and any other code does nothing. Screens call it from initContent, which probably runs before initEmptyView has created the controller. So the method returns quietly when emptyViewController is still null, and it must not throw. It also takes a Context that it does not use. I keep that parameter so the call sites read the same way across screens.

The loading dialog is a LoadingDialog built on the fragment's context field. It is set cancelable or not, and cancelable on an outside touch or not, from two flags, and it shows a message from a string resource. The context field is only set after super.onCreate, so I document that the method must be called after that point. I keep the dialog in a public field so screens, and whatever they hand it to, can show and dismiss it.

The title bar helper inflates title_bar_text_layout without attaching it. Adding it to titleFrame stays with the screen's initTitle. The helper then fills tv_national at the left, action_bar_title and action_bar_right. Left and right texts are set only when their resource id is above 0, so a 0 keeps the layout's default text. The icon ids go straight to setCompoundDrawablesWithIntrinsicBounds, where 0 means no drawable. The title is always set, so callers must pass a real title string. I keep the right view in a protected rightButton field so subclasses can attach their click handlers.

A test should check four things. A null controller makes the empty-state method a no-op. Each of the three codes reaches the matching controller call, and other codes change nothing. The dialog carries the requested cancel flags and message. After setupActionBar, rightButton points at action_bar_right, and resource ids of 0 leave the default texts and no icons.